The wishlist heart on the product details screen (and the product list) still talks to the old wishlist endpoint. The backend now provides separate add and remove endpoints under the user API. Toggling a product should go through these, and the screen should still receive the updated list of wishlist ids.

Right now `ProductDetailsRepository.updateWishList` posts a single body to `api.updateWishList` with "product_id" and an "action" of "add" or "remove", and gets back a plain list of id strings. The API interface is moving to a POST for adding and a DELETE carrying the product id in the path for removing. Both of these return `UserProfileData`, with the wishlist held in `ams_wishlist`. I keep the repository's signature and what it returns, so callers still get a list of ids. The function picks the call based on `add` and unwraps `ams_wishlist`. When that field is null it falls back to an empty `ArrayList`, because I'd rather not hand a null to callers.

The product list repository has the same function and needs the same edit, so the two stay consistent. Whether callers elsewhere ever used the old endpoint directly still needs a look. A test should check three things: adding sends a POST with only "product_id", removing sends a DELETE with the id in the path, and a null `ams_wishlist` gives an empty list.